The shared test helper that logs a new user in drives the login screens by hand. It types the clinic code, checks the operator and enters the password, all written for the international flavour. The China flavour shows a privacy policy first and asks no clinic confirmation, so tests that log in through this helper probably do not run there. The login steps already exist, flavour-aware, in the login package's test helpers. The shared login should follow those same steps, so every test that logs in works in both flavours and the login flow is described in one place.

Today logIn builds MedicalLoginActivity itself, with the FromServerSetting extra set to true. It sets the clinic code in edt_search and clicks linearMedicalLoginStartVerify. Then it moves to the operator check with next, types the operator and continues. It waits until text_operator_login_operator_name is filled, types the password, continues, and returns whatever screen opens next. Nothing in it knows about flavours. The login package's helpers do, and they are being taught more. launch now answers the China privacy policy. enterClinic answers it again if needed and skips the clinic confirmation on China. So logIn has drifted into a second, stale copy of the same flow, and it would hang or fail on the China launcher's policy dialog.

I'll make logIn a straight composition of the package's helpers. That is launch(fromServerSetting = true), then enterClinic with the clinic code, then enterOperator with the operator, then enterPassword with the password. I pass keep = false so the helper hands back the next screen the login opens, as the old function did. I still need to check that enterPassword with keep = false really returns the screen after the password screen, and that enterOperator waits for the operator name the way the old code did. Otherwise the timing that idleUntil used to cover could get lost. The signature and defaults (nurse01, nurse01pw, democlinic) stay the same, so callers are unaffected. The imports for Intent, EditText and MedicalLoginActivity go, replaced by the helper imports.

I could instead patch logIn in place with a BuildConfig.IS_CHINA check and a privacy-policy click. That would keep two copies of the flow that must be kept in step by hand, which is exactly how it went wrong. ChosenPatient is being moved onto logIn for the same reason, replacing its reflection-built MedicalLoginPresenter. That only pays off if logIn itself is flavour-correct.

One edge case is FromServerSetting = true. On international this still skips the clinic confirmation. On China enterClinic skips it regardless. The privacy answer waits on the stored config, so a repeat call after agreeing returns at once. The existing tests that call logIn, and the ChosenPatient-based patient tests, should pass in both flavours. On China, they should pin down that the privacy dialog is agreed and that the returned screen is the care areas or the patient list.